The SDK has no persisted record of whether the current user's data has finished loading. Callers of the preferences service need to set this flag and have it survive app restarts, so later launches can know the user's data was already loaded.

The prefs store currently persists the API key, the user and the page and story read-status stores, each under its own "StorytellerPrefs."-prefixed key. It has resetStores, but nothing about user data being loaded. The preferences service interface the store implements now declares a setter that takes a loaded boolean, so the store has to provide it. The simplest fit is to write a boolean through the existing prefsEditor under a new key with the same prefix, using apply() like the other writes. I don't want a separate storage mechanism or an in-memory field, because the point is that the flag persists.

Only a setter is required, so how the flag gets read back still needs a look. resetStores does not touch the new key. I should check whether a reset ought to clear it too. Since apply() is asynchronous, this write is not atomic with the store writes either. A test should pin down that setting true and then false leaves the stored boolean under the new key matching the last call.